The update screen's update check is calling UpdateClient helpers that do not match the class's real API: an httpClient field, a static httpError and a static extractMessage. It should go through UpdateClient's actual HTTP client and its own status and error-message mapping. Then there is one mapping to keep correct, and it can be tested against a local server.

Today case 6 of ActionCoroutine builds the form request and runs it through client.httpClient. It then sends a non-success status to UpdateClient.httpError and a success:false reply to UpdateClient.extractMessage. The Kotlin UpdateClient exposes none of these. It has a property named http, which Java reaches as getHttp(), and companion functions errorFromStatus and parseErrorMessage. parseErrorMessage is private, so I make it public and call both through UpdateClient.Companion. I could add @JvmStatic aliases under the old names instead, but that leaves two names for the same mapping. errorFromStatus's when over kinds gets an else branch in place of the explicit BadResponse one, so any kind without a dedicated fallback still gets the "returned HTTP $code" text. The "rejected the update check" default stays for when no message can be parsed.

For testing, UpdateClient should take an OkHttpClient directly, so a test can add an interceptor that points requests at a MockWebServer. I also mirror the case-6 flow in a Kotlin function. A test should pin that a server-supplied message wins over the fallback, and that 400, 404, 429 and 502 map to BadRequest, NotFound, RateLimited and Server. Other callers of the old constructor type probably need a look.